Several things in graph elements misbehave. A failed clone leaves the original without its owners and links. Cloning a property that holds an array, or a value whose public clone() is inherited, ends in an InternalError. Two linked elements losing their last owner on different threads can deadlock. Degree queries with a null graph return zero rather than counting across all graphs. Clearing properties on an unnamed element does not leave it without properties. A class mismatch while reading an element is printed and ignored. Each of these should behave correctly, because callers rely on graphs staying consistent.

Cloning first clears _owners, _link and _linktype so that super.clone() produces a copy with no owners or links. It restores them only after the property loop has finished. If cloneValue throws for one property, the restore never runs, and the original element is left believing it has no owners and no links, although its graph still holds it. I will wrap the work in try/finally so the three fields are always put back, and keep return o inside the try. Then a thrown exception reaches the caller and the original is left intact. A test should clone an element that has a property whose clone() throws, expect that exception, and then check that the graph still contains the element and that its degree is unchanged.

cloneValue falls back to val.getClass().getDeclaredMethod("clone"). That finds only a clone declared in that exact class. An array has no declared clone, so the NoSuchMethodException lands in the catch-all and becomes an InternalError. I will copy arrays directly with Array.newInstance and System.arraycopy, use getMethod so that inherited public clone methods are found, and share the value when no such method exists, as already happens for IllegalAccessException. The test should check that an int[] property is cloned into a different array with equal contents.

The deadlock lives in remove. It is synchronized on the element and, when the last owner goes, it calls disconnect on every linked element, and disconnect is synchronized on that other element. A node and its edge removed at the same time each hold their own lock and wait for the other's. I considered imposing a global lock order, but nothing in the elements gives a natural order. Instead, inside the lock I will do the checks and the owner bookkeeping, take the link array, and null out _link and _linktype. The disconnect calls then run after the lock is released. Because of this, disconnect may now reach an element whose links were already cleared by its own concurrent remove, so it has to return at once when _link is null. The owner's own disconnect, the one for a Graph owner, still runs inside the lock, as before. The test should repeatedly remove a node and its edge on two threads started together by a barrier, fail when either thread is still alive after a join timeout, and check that the other endpoint ends with degree 0.

countConnectedElements already has a branch for a null graph with LINK_ALL, but the surrounding isOwner(graph) check is false for null, so that branch can never be reached. Letting a null graph through makes degree(null) and inDegree(null) count links across all graphs. The remaining lines in that method should be looked at to confirm that they handle null for the other link types too. The tests should pin degree(null) and inDegree(null) on a node that has a self-loop.

removeAllProperties keeps the name by calling setName again. For an unnamed element, setName(null) probably stores or otherwise mishandles a null name, so I will only restore the name when there is one. The test should clear properties on a node created with a null name and then check that neither "i" nor "name" is present.

In readObject, an InvalidClassException is printed and swallowed. The remaining entries in the stream then cannot be read in step, so carrying on yields corrupt state. I will rethrow the exception after printing it. File reading now refuses unexpected classes and throws InvalidClassException, and a test expects readGraphs to let that exception through to the caller, so swallowing it here would also work against that.